The presenter that drives the workout overview screen is called WorkoutListPresenter2. The name suggests a second version of a list presenter, but the class actually backs WorkoutOverviewFragment, the tabbed overview screen, which is not the list itself. Anyone reading the injection wiring or the fragment has to work out which "list presenter" is meant and why it ends in "2". The class should carry a name that matches the screen it serves, and every reference should follow: the component, injectors, factory, fragments and comments. Behaviour must not change.

The fragment component builds the overview screen's dependencies in its initialize method. It creates a members injector for the presenter from eight providers: featureChecker, accentColor, primaryColor, clubFeatures, resourceProvider, tooltipController, syncEventBus and eventLogger. It wraps that injector in a provider using WorkoutListPresenterFactory. It then passes the provider, with the search FAB controller provider, into WorkoutOverviewFragmentMembersInjector. The presenter type in all of these is WorkoutListPresenter2, and the component's fields are named after it: workoutListPresenter2MembersInjector and workoutListPresenter2Provider.

The problem is only the name. WorkoutOverviewFragment holds the presenter, and its doc comment says most decisions go through it. The presenter's own doc describes overview work: it logs a screen event when a tab is selected and supplies tooltips for the first visible list row and the last tab. So I'm renaming the class to WorkoutOverviewPresenter.

The class is the thing being renamed, so every typed reference has to follow or the build breaks:
- the presenter's declaration, including the qualified WorkoutOverviewPresenter.this in the delayed showTooltips call;
- the generic parameters in WorkoutListPresenterMembersInjector, WorkoutListPresenterFactory and WorkoutOverviewFragmentMembersInjector;
- the import and field in WorkoutOverviewFragment;
- this component's import, its two field declarations and their assignments.

I'm also renaming the component fields to workoutOverviewPresenterMembersInjector and workoutOverviewPresenterProvider. The compiler doesn't need this, but leaving "Presenter2" in the field names would keep the confusion the rename is meant to remove.

There is an obvious larger version I'm not doing: also renaming WorkoutListPresenterMembersInjector and WorkoutListPresenterFactory to match. That would spread into more files and widen the change past one class. I'm keeping those two names as they are and changing only their type parameters. The provider arguments passed to create stay in the same order with the same sources, so the wiring graph is untouched. The comments in WorkoutListFragment and WorkoutOverviewFragment that name the presenter should be updated too, because the one in WorkoutListFragment warns that getTooltips casts the layout manager to LinearLayoutManager. A stale class name there would point readers at a class that no longer exists.

Edge cases are few because nothing moves at runtime. The field-filling injector relies on package-private fields, so the presenter must stay in the same presenter package. I'll keep the tooltip key "workout_list" exactly as it is, since it probably ties to stored tooltip state. After the rename I'll search the whole project for leftover "WorkoutListPresenter2" mentions, especially in tests, string-based lookups, or ProGuard-style keep rules, which the compiler won't flag.

A full compile is the main check. A test should confirm that a WorkoutOverviewFragment injected through this component gets a non-null WorkoutOverviewPresenter with all eight fields filled, and a non-null fabPresenter. Each injection should create a fresh presenter, since the factory builds a new instance on every get.